The order list fragments call an unclear method, `r()`, on the smart refresh layout whenever a refresh broadcast arrives over LiveDataBus. Replace it with the refresh layout's proper public refresh call, so that broadcasts on these keys reliably reload the list.

In OrderChildFragment, `initViewObservable` subscribes to four LiveDataBus keys. These are `refresh_production_product_manager_list_data`, `refresh_production_repair_manager_list_data`, `refresh_production_income_list` and `refresh_production_list_data`. Each handler calls `mBinding.srlLayout.r()`. The name `r` is unclear and says nothing about what it does. The obvious intent is to start a pull-to-refresh, which is what `autoRefresh()` expresses on the refresh layout. So I'll switch all four handlers to `autoRefresh()` and leave the subscriptions and keys alone.

The sibling list fragments need the same swap. These are ShipmentManagerListFragment, OrderManagerListFragment, ProduceManagerFragment, MyIncomeListFragment and ReceiveOrderManagerFragment. Those files also have other unclear accessors. `dialogView` becomes `getDialogView()`, the MainFragment title and count references become `UPDATE_TITLE` and `UPDATE_COUNT`, and `g_2.o` becomes `ImmersionBar.getStatusBarHeight`. The MainFragment and base-class declarations probably need checking so those names resolve. A test should post each key and confirm that the fragment's refresh layout enters the refreshing state and reloads its data.